Event codes for RxBus in this app are bare integers such as 1000, 1002, 1003, 1005, 1022 and 1024, scattered across activities and fragments. Nothing shows which publisher feeds which subscriber. Code 1005 is posted for two different purposes, once with a wake-up String and once with a scene object. That makes it easy to post to the wrong code or to break a pairing during edits. I want every event code referred to by a meaningful shared name, so each sender–receiver pair is obvious and defined in one place. Runtime behavior must stay exactly the same.

In this activity, push messages are fanned out over RxBus using literal codes. New-device pushes go out on 1002 and device-status changes on 1003. The YBL update goes out on 1024 and YBL key events on 1022. The location result is posted on 1000, with the city name or a fallback of "上海". The activity also subscribes to 1005 to call getCuuid(). Other classes pair with these numbers. YBLXInfoActivity listens on 1022 and posts 1024 and 1001. YBLMatchActivity listens on 1024. HomeFragment listens on 1001 and 1015. SenceFragment listens on 1006 and posts 1015. ManualActivity also listens on 1005, but for a SenceListBeanA rather than a String.

The root problem is that the contract between publisher and subscriber exists only as a repeated number. The 1005 case shows the risk. Two unrelated meanings share one code and are probably kept apart only by payload type. I intend to give each purpose its own name in CommonUtils, which every one of these classes already imports or can import. The wake-up and scene-condition meanings get separate names. Whether they keep the same numeric value or are split apart needs a deliberate check. If they are split, the sender of the wake event that MainActivity receives must use the new one too. An enum or a separate events class would also work. However, @Subscribe needs a compile-time constant for code, so the names have to be static final int fields, not enum values.

Behavior must not shift. Each name has to carry the exact number its old literal had, unless I intentionally separate a shared one. Each sender and its receivers have to be converted together. A half-converted pair that ends up on different values would silently drop events. Some literals remain, such as the 1003 used for DevicesDeletePushEvent and the 1009 "steward" post. They still match their constant-based counterparts only if the values line up. I should look at those and probably convert them too, and grep the whole project for any remaining RxBus numeric codes.

A test should confirm that each converted channel still delivers. That covers the location city reaching its home subscriber, 1022 key events reaching YBLXInfoActivity, the 1024 update reaching YBLMatchActivity, and the 1001 refresh reaching HomeFragment. It should also confirm that the wake event and the scene-condition event each reach only their intended handler.